The dialog fragments use a project-local helper class for null-parameter checks and for looking up child views by id when they build their bindings. A sibling fragment does the same with another local helper. These wrappers duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, and they force an explicit cast at every lookup. We want the cast detail dialog, and the other dialogs and fragments like it, to use the standard library equivalents instead. The parameter checks and view lookups must behave exactly as they do now.

In CastDetailDialog, onCreateView and onViewCreated rely on RuntimeSupport. They call checkParameterIsNotNull on the inflater and on the view. For each child view they call findChildViewById(id, root), and they cast every result except the divider's to ImageView, FrameLayout or TextView. The method inflates cast_detail_dialog and walks a nested chain of lookups: banner_image, photo_frame, cast_info_text, name_text, divider. Before each lookup it updates `id`, so a missing view can be reported by id. Only when every lookup is non-null does it build a SmallLayoutBinding over the ConstraintLayout root and return its root. SupportDialog, ContentDetailDialog and SearchFragment have the same pattern. SearchFragment uses RuntimeHelpers with throwUninitialized and checkParameter.

These helpers are thin copies of well-known routines. Intrinsics.checkNotNullParameter from the Kotlin runtime covers the parameter check, and ViewBindings.findChildViewById from AndroidX covers the lookup. ViewBindings' lookup is generic in its return type, so the explicit casts go away. Its argument order is (root, id), the reverse of the local helper's (id, root). I have to swap the arguments at every call site, because both are plain ints and Views; getting it wrong would fail to compile rather than misbehave, which is reassuring. I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Flattening them would change which id gets reported when a view is missing.

Edge cases: the divider lookup has no specific view type, so it stays typed as a plain View. The binding constructor and its trailing discriminator argument (5 here) stay untouched. Whether RuntimeSupport threw the same exception type as checkNotNullParameter for a null argument needs a look. The Kotlin version throws a NullPointerException with its own message. Since these are framework callbacks that never receive null, that difference probably doesn't matter.

Each affected file needs its RuntimeSupport or RuntimeHelpers import replaced with androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the module's classpath. Once no callers remain, the local helper classes can probably be deleted, after a project-wide search. A test should inflate the dialog and assert that the binding's views are the expected children. A second test should confirm that a layout missing one of these ids still produces the error naming that id.